The row loop that builds the key hit boxes in KeyboardView carries a shadow counter and an index-overflow check that can never trigger. This makes the code harder to read. Make the loop a plain row iteration with an index that counts up, and keep the layout behavior exactly as it is.

In the loop over layout.rows, the code copies the counter into i2 as i + 1 at the top of each pass. It then checks whether i is below zero and calls CollectionsKt.throwIndexOverflow() followed by throw null. At the end of the pass it assigns i = i2. The counter starts at 0 and only ever goes up by one per row, and a keyboard layout has only a handful of rows. So the overflow branch is dead, and the extra variable only hides that i is the row index.

I'll drop i2 and the guard, and simply increment i at the end of the loop body. Because i2 was always i + 1, any use of i inside the body sees the same value as before. I still need to check that nothing in the middle of the body reads i2 or changes i. Another option is to turn this into an indexed loop, but that would touch more lines for no gain. A test should confirm that the keys list for the letters and symbols layouts, with showGlobe on and off, produces the same hit-box rectangles as before.